On the search screen, when the user taps the voice button and the recogniser hears nothing, the listening dialog stays on screen and the user must dismiss it by hand. The dialog should close on its own once voice input ends without a result. There is no test covering this path yet.

The existing voice search test drives the happy path. It opens search from the home search bar, grants RECORD_AUDIO, triggers recognition and checks that the found product and the saved search history are right. Nothing pins down what happens when recognition ends with no words. In that case the listening dialog that SearchActivity shows is probably never dismissed, because the cleanup likely sits only in the result branch. I still need to look at the activity's recogniser listener to confirm this and fix it, so that the end-of-speech and error callbacks also dismiss the dialog.

The regression test copies the setup of the existing one: tap home_search_bar, wait for SearchActivity, grant RECORD_AUDIO, then click view_voice. It then idles the looper through AppDriver.idle and asserts that AppDriver.topDialog(search) is null. The test deliberately feeds no recognition result, which stands in for the unheard-voice case. That relies on the fake SpeechRecognizer finishing without text. I should check how the test setup stubs it, because if it never calls back, the assertion would be testing nothing. The test needs the assertNull import and the AppDriver import.